ToastUtils has two public names for one action: showToast2(String) does the short text toast, and showToast(String) only forwards to it. Callers across the app use the odd numbered name. Callers should have one plain showToast(String) and no second name to choose from.

Today showToast2(String) calls showToastInternal(text, Toast.LENGTH_SHORT), and showToast(String) just calls showToast2. So do show, showShort and showToastText for strings. The "2" carries no meaning, and having both names public invites callers to pick either. Many call sites use showToast2 directly: dialogs, the JsBridge, share, feedback, like listeners, search and child-mode screens. I'll fold the work into showToast(String) and drop showToast2 entirely. I won't keep it as a deprecated alias, because that keeps the duplicate name alive.

Behaviour must stay the same. Every text form still ends in showToastInternal with LENGTH_SHORT, and the @StringRes overloads are untouched. The other aliases (show, showShort, showToastText) have to point at showToast instead. Every external showToast2 call must be renamed, including in files I haven't opened yet. The compiler will flag any call I miss, since the method is gone. A test would check that showToast(String) still shows a short toast with the given text.